Several overridden callbacks in MyAdapter still use placeholder parameter names like arg0 and arg1. This makes the pager and click code harder to read than it needs to be. Give these parameters descriptive names, with no change in behavior, so the adapter reads clearly alongside the other classes getting the same cleanup.

In MyAdapter, isViewFromObject(View arg0, Object arg1) only checks reference equality between the page view and the key object. The click listener attached to vp_item has an onClick(View arg0) whose parameter is never used. It builds an Intent for ActiveDetailsActivity from the captured position, taken modulo list_activities.size(). The arg-style names say nothing about what each value is. I'm renaming them to view/object and to v, the usual Android conventions for these overrides. The same kind of cleanup is going into BaseActivity, ApkDownloadkit and TourHttpClient.

This is purely a rename of local parameters in overridden methods. Signatures stay compatible, and the comparison and intent-building logic are untouched. The new name v does not collide with anything the onClick body refers to. The position capture and the modulo indexing stay exactly as they are. No test should see a difference. At most, a quick check that clicking a pager item still opens the details activity with the same id and from extras confirms nothing shifted.